Chat room calls in the IM SDK fail in ways the caller cannot see or use. If setChatRoomInfo is called without MODIFY_CHATROOM_ID in the map, it logs and returns, and the callback never fires, so the app waits forever. The same holds for GroupMgr.updateGroupInfo without MODIFY_GROUP_ID. When unmuting a member, or a similar chat room request, is rejected, onError gets the HTTP status and an object's string form instead of the server's code and message. Missing IDs should always produce an error callback, and rejected requests should report the server's actual reason.

Today setChatRoomInfo checks for MODIFY_CHATROOM_ID, logs "modify groupInfo need groupId!" and returns without touching the callback. GroupMgr.updateGroupInfo does the same for MODIFY_GROUP_ID. Any caller waiting on onSuccess or onError hangs. The fix is to call callback?.onError with ErrConst.errParams.code and the same text before returning. I could throw instead, but every other path here reports through the callback, and throwing would break callers that pass a null callback. The message stays as it is, even though "groupInfo" is a little off for a chat room.

In cancelMuteChatRoomMember's onResponse, and in the next handler that follows the same pattern, success requires HTTP 200 and body code 200. On any other outcome the code passes response.code(), so a 200 reply with a bad body code is reported as 200. For the text it uses errorBody()?.toString(), which is the object's identity string and not the body content. I will prefer body?.code and body?.message when a body was parsed, then fall back to the HTTP code and errorBody()?.string(), and finally to "operation fail". The body and error text have to be read before posting to the main thread with CommonUtil.runMainThread. string() consumes the stream, so I read it once on the callback thread and capture the result. An empty error body gives an empty string rather than the fallback. That is acceptable, but worth knowing.

Tests should cover these cases: setChatRoomInfo and updateGroupInfo without the ID call onError with errParams.code and do not send a request. A 200 response with body code 403 and a message reports 403 and that message. A 500 response with an error body reports 500 and the body text. A 500 response with no error body reports "operation fail". Other handlers in this class that still use errorBody()?.toString() probably need the same fix and should be checked.